The OkHttp client definition looks up its interceptors through an `InterceptorList` wrapper. Interceptor lists are now registered under a general-purpose holder type, so this lookup no longer matches. The client should resolve its interceptors from the holder that is actually bound, in the same order as before.

Definition index 0 in `DefinitionFactory` builds the `OkHttpClient`. It pulls `p1.get<InterceptorList>().interceptors` from the Koin scope, then a `DkyEnvironment`, and starts an `OkHttpClient.Builder`. The comment there notes that interceptor order is request order. If the project now binds interceptors through `ItemListHolder`, a typed lookup on the old wrapper would fail when the scope resolves it. So I resolve `ItemListHolder` and read its `items`.

The holder is probably not generic over the element type. That means I cast `items` to `List<Interceptor>` and import `okhttp3.Interceptor`. The cast is unchecked. A wrongly populated holder would only fail later, when the builder iterates the list. I keep the list order as it is so the comment still holds.

I still need to check where `ItemListHolder` is registered and that only interceptors go into it. I also need to check whether any other definition still asks for `InterceptorList`. A test should build the client from the module and confirm its interceptors appear in the registered order.